The AWS OSS service implementation has accumulated small readability problems. The project's own file utility class is spelled out by its fully qualified name at every call, a date variable uses a fully qualified type, and `deleteBatch` builds a pre-sized throwaway array just to convert the key list. In `getKeyString`, a variable holding "/" is named as if it were a backslash, which misleads anyone reading the key-building logic. I want these cleaned up so the class reads consistently and names say what they mean, with no change in behaviour.

Today `AWSOssServiceImpl` calls `com.garneno.yvan.oss.util.FileUtils` by its full name in three places: listing child files during directory upload, and the two `deleteQuietly` calls in `finally` blocks that clean up temp files and directories. `genPreSiginUrl` declares `java.util.Date expirationDate`. `getKeyString` stores "/" in a local called `backslash`, which is wrong. The code itself elsewhere does `replace('\\', '/')` to turn real backslashes into slashes, so the misnomer invites confusion between the two.

I plan to import the project's `FileUtils` and use the short name. The risk is a name clash. The AWS SDK and commons-io both ship classes called `FileUtils`, and a fully qualified reference is often a sign that one was imported at some point. I need to confirm the import block has no other `FileUtils` and that nothing else in the class relies on one. If both were imported the class would not compile, so that check decides whether this approach works at all. Likewise, writing plain `Date` only works if `java.util.Date` is imported or otherwise resolves. `SimpleDateFormat` is already used unqualified there, so `java.text` is imported. I still need to check that `Date` does not resolve to `java.sql.Date` or something similar, since `SimpleDateFormat.parse` returns `java.util.Date`.

In `deleteBatch` I'll pass `new String[0]` to `toArray` instead of allocating a sized array and then using the return value. The result is the same: a `String[]` holding the keys in list order. The zero-length form is the common idiom and avoids a separate variable. An empty `fileKeys` list gives an empty array in both forms, so what reaches `DeleteObjectsRequest.withKeys` does not change.

Renaming `backslash` to `slash` is local to `getKeyString` and does not change output. A key is still `uploadPath + name` when the path already ends with "/", and `uploadPath + "/" + name` otherwise. Nothing outside this class should need to change. Any tests should show identical behaviour. `getKeyString` should produce the same key whether or not the prefix has a trailing slash. `deleteBatch` should send exactly the given keys, including for an empty list. Directory upload should still report one URL per child file, and temp directories should still be deleted.